The list adapters load app icons through a Glide entry point and builder calls with single-letter names (`e_2.a(...)`, chained `.a(...)`, and `Glide.b` elsewhere). Nobody can tell what these calls do, and they don't match the standard Glide API. Loading should read as ordinary Glide usage, with the behaviour unchanged.

In this adapter, `getView` sets the row icon with `e_2.a(activity).a("").a(app.getIcon()).a(60, 60).a(viewHolder.iconView)`. Reading it by position, the chain requests a load from the activity with an empty string, uses the app's drawable as the placeholder, overrides the size to 60 by 60, and targets the icon view. The empty load never resolves, so the placeholder is what shows. When the icon is null, the row's drawable is cleared so a recycled view does not keep a stale icon. I'll leave that branch as it is.

The fix is to import `com.bumptech.glide.Glide` and map each link to `with`, `load`, `placeholder`, `override` and `into`. I'm keeping the empty-string load and the placeholder trick rather than redesigning how icons are loaded, so behaviour stays identical. The sibling adapters `AppUsageAdapter`, `AppSelectAdapter` and `JunkExpandableAdapter` need the same renaming. The Glide dependency probably has to expose these standard names too, which still needs a look. A test should check that a row shows the app's icon and that a null icon clears a recycled row.